The bio data tab has three problems. When Android recreates the fragment, for example after a rotation or process restore, it has no tab selector. A successful save then fails when it tries to move the user to the second tab. The country picker is never set from the stored dial code, because the field that should hold it is never filled. The loading indicator always ends up off, even while a request is still running. The fragment should survive recreation, keep the country picker in sync with the profile, and show loading exactly while loading is true.

Today `FragmentBioData` has only a constructor that takes a `TabSelector`, and that field is its only source. When the system recreates the fragment, it needs a no-argument constructor and never passes a selector. The class can't be re-instantiated cleanly, and even when it is, `tabSelector` is null. The success handler then calls `tabSelector.selectTabAt(1)` unguarded. I'll add an empty constructor. In `onAttach` I'll fall back to `getParentFragment()` cast to `TabSelector` when the field is null, since the tabs are hosted by the parent fragment. I considered passing the selector through arguments, but an interface reference doesn't go into a Bundle, and the parent is already the natural owner. If some parent doesn't implement `TabSelector`, the cast fails at attach time rather than silently later. Which parents host this fragment still needs a look.

`mCcp` is declared but never assigned, so the check `mCcp != null && countryCode != null` is always false. The delayed country-picker update never runs. Taking `fragmentBioDataBinding.ccp` right after inflating in `onCreateView` is the minimal fix. It keeps the existing null check meaningful for the country-code-null case.

The loading observer sets `setLoading(true)` when `isLoading` is true and then unconditionally calls `setLoading(false)`, so the flag always ends false. I'll make it an if/else so the binding reflects the value that arrived. A null Boolean would still throw on unboxing, as it already does today; I'm not changing that here.

Tests should check several things. A fragment recreated with the no-arg constructor under a parent implementing `TabSelector` switches to index 1 after a successful response. The country picker receives the view model's country code once the trainee loads. The binding's loading flag follows true and false emissions.